Two problems in the game circle. First, the posts list shows a stale vote on rows whose views are reused. After I up-vote one post, the row's view is later reused for a different post. That post has no vote of its own, yet it still shows the blue count and highlighted icon from the earlier vote. Each post should show only its own vote state. Second, when a circle comment fails to send, for example with no network, the loading indicator never goes away and the user is stuck waiting. A failed send should end the wait. Both need regression tests.

In the circle adapter's binding code, `CirclePostAdapter` parses the praise and trample counts into the holder. It then looks at `is_like`. "0" means a down-vote and "1" an up-vote, and any other value leaves both icons as they are. That last case is the bug. A reused `CircleViewHodler` keeps whatever the previous bind or a click left on it: the icon images and the blue text colour on `tv_good_num` or `tv_bad_num`. A post with no vote then inherits the old look. The existing comment even says the icons are left as they are, which is true only for a freshly inflated row.

The fix I want is to reset both sides on every bind, before the `is_like` checks. That means `img_give_bad` and `img_give_good` go back to the plain `comment_is_bad` and `comment_is_good` mipmaps, and both counts go back to `gray33`. The existing branches then apply the highlight for "0" or "1" on top. I could instead add an else-branch for the unknown value. But a row can just as well go from an up-voted post to a down-voted one, so resetting the whole neutral state up front covers every transition in one place. I should check that the neutral defaults match what the layout inflates with, probably those same mipmaps and grey. I'll also reword the comment so it no longer claims the icons are left alone.

The second problem is in `SubmitCircleCommentPresenter`. Its request callback has an empty `onFail`, so `dimissLoading` is never called on the view when the send fails. I'll call it there, guarded by the same null check on `submitCircleCommentView` that the presenter uses elsewhere, because the view may already be detached. I won't add a toast or error message now. Ending the wait is what matters here, and other presenters may differ, so they need a separate look.

For tests in the older-screens suite, I'll first open `GameCircleActivity` logged in with a `circleInfo` bundle carrying the `gameAlias` "xjqy". Then I'll wait until the list has at least three items and position 0 has a holder. I'll click `tv_good_num` and wait for it to turn `gb_blue`. Next I'll rebind that same holder to position 2 by calling `onBindViewHolder` directly, and assert the count colour is `gray33`. That only holds if the post at position 2 in the fake server's data has no up- or down-vote, which I need to confirm.

For the presenter, I'll attach an anonymous `SubmitCircleCommentView` that clears a flag in `dimissLoading`. I'll stop the test server, submit a comment, and wait for the flag to drop. This pins down that the failure path releases the loading state rather than hanging.